Tests built on the shared app test base can already drive the main looper and wait for server answers. They cannot follow the app when one screen starts another, as the gate screen does when it opens the first-run guide or the main screen. They also have no way to see what a screen looks like. We want start-up tests that land on whatever screen the app opened next. We also want a way to run the app from its launcher screen and keep a picture of the screen in front, so a person can check the result by eye.

Today the abstract AppTestBase sets up the environment, idles the main looper in a waiting loop, and records request answers. When an activity calls startActivity, Robolectric only queues the intent on the shadow application, so nothing ever comes up. Every test that goes through the gate screen would have to pull that intent, resolve its class and build the activity itself. The start-up tests need this several times in a row: gate to guide, guide to main, and gate to main on the second start. So I put it in the base as a static helper. It takes getNextStartedActivity and loads the class named in the intent's component with Class.forName. It builds the activity with that same intent and calls setup, so extras reach the screen as they would on a device. The cast to the caller's type is unchecked and is suppressed. If no activity was started, the intent is null and the helper fails with a NullPointerException. That is acceptable in a test, but worth knowing.

For the picture I draw the android.R.id.content view into an ARGB_8888 bitmap at its laid-out size. I write it as PNG into target/ with the given name and return the absolute path so the caller can print it. This only gives real pixels under native graphics mode, which the start class sets with @GraphicsMode. A view with zero size would make createBitmap throw, so the screen must be set up and laid out first. It also assumes target/ exists, which it probably does when run under the build tool.

The start test should show that the gate leads to the guide on first run and straight to the main screen after that.